The contact filter names its two lists "allowed numbers" and "allowed names". In fact they hold the local XMPP domains and the external XMPP domains, and the log lines already label them that way. Callers such as the roster-load logging and the service-discovery trigger should read as domain checks, so the code says what it actually does.

When the roster load ends, XmppManager logs "List of local XMPP domains" from getAllowedNumbers() and "List of external XMPP domains" from getAllowedNames(). startServiceDiscovery() starts discovery only when getAllowedNumberCount() is 0 and discoveryRunning is false. The number list is filled from discovered values, or with the xmpp_server string when discovery yields nothing, and it is compared against JidUtils.getDomain results. So it is a list of local domains. The names list collects the domains of contacts on other servers. The current names hide this and make the guard read like a phone-number check.

I am renaming rather than adding aliases so that nothing keeps calling the old names. The renames are the fields, getLocalDomains, getExternalDomains, getLocalDomainCount, isLocalDomain, isExternalDomain, hasLocalDomain, addLocalDomain(s) and addExternalDomain(s). The behaviour stays the same. Every caller has to move with it, including the field names that the test reset clears by reflection, which would otherwise fail quietly. The existing tests should still pass unchanged, apart from those reflection names.